On the TV page, pressing LEFT from the channel grid never opens the side menu, so the only way back to the menu is pressing BACK to go home first. The page's focus should end up where LEFT at the first column reaches the menu, just as on other pages. The shell test should check this. It should also check that BACK at home asks whether to leave, and that choosing "Leave" closes the app.

The page's focus is applied when the TV page appears. In `LiveTvFragment` that usually happens before the channel list has arrived. At that moment the grid has no card to highlight, so focus ends up somewhere from which LEFT does not reach the menu, and nothing moves it later. The cause is timing, not the menu. I tie the fix to the data arriving: I register a `RecyclerView.AdapterDataObserver` on `liveTvAdapter` right after it is created, and its `onChanged` calls `refocusIfNeeded()`. An alternative is to call refocus wherever the channels are loaded, but hooking the adapter catches every reload in one place. The observer only handles `onChanged`, so I still need to check that the adapter reports new channels with `notifyDataSetChanged` and not with range inserts. I also need to check that `refocusIfNeeded` does nothing when the page isn't the focused one or focus is already correct. Otherwise it could pull focus away from the open menu during later updates.

In the shell test I stop working around the bug by pressing BACK. Instead I wait until the decor view's texts contain "|All channels|", then press LEFT. The test then asserts that `menuFragment.isExpanded()` is true, that UP and CENTER land on a `PageFragment`, and that the menu has closed. After that, BACK at home should make the "confirm leave" fragment appear without finishing the activity, and UP then CENTER should make `isFinishing()` true.